The room info screen tests check the owner's rename and clear-history actions, and their absence for a plain member, by reaching for specific layout ids and reading their visibility. That tests the layout's internals, not what a user can see and tap. If the rows are reorganised, the tests break. Worse, they can pass while the labelled row is not actually reachable. The tests should find and tap these actions by their visible text, the way the roster info tests now do. They should also confirm that a member can open a complaint about the room.

Right now the room info tests reach into the layout by id. The rename check asserts that llUpdateRoomName is VISIBLE and then clicks rlUpdateRoomName. The member test asserts that llUpdateRoomName is GONE. The clear-history test asserts that llClearHistoryChats is VISIBLE and clicks it directly. None of this proves that a user sees a row labelled "update room name" or "clear history chats". A visibility flag on one container says nothing about whether the parent is shown or whether the row has any size. The checks are also tied to a particular nesting of ll/rl wrappers.

The roster info tests have already moved to Mall.click and Mall.find, which search under the decor view by the resource string. I'll follow the same pattern here so both screens are tested by their user-facing labels. I'll look up R.string.update_room_name and R.string.clear_history_chats with screen.getString, so the tests don't hard-code text. Clicking a row by an internal id is exactly what I'm trying to get away from, so I won't keep that. For the negative case, asserting that Mall.find returns null states the rule directly: only the owner sees the rename entry. That relies on Mall.find returning null when nothing visible matches. I still need to check that, and also whether it skips hidden views, or the assertion would be meaningless.

While I'm in the member test, I'll add a complaint check. The member clicks R.string.complaint, and the next started activity should be ComplaintActivity, with the room's jid in the "cto" extra. This mirrors the roster complaint test and covers an entry point that had no coverage before.

The later steps stay as they are. The rename intent still carries changeType 4. The clear-history confirmation and the toast checks don't change. The exit_room button is still found by btnDeleteRoster, because its text is asserted separately. I need an import for com.ljs.sxt.Mall. Once the direct visibility checks on llUpdateRoomName and llClearHistoryChats are gone, the View import may become unused, so that needs a look. The helper TestAccounts.laidOut is there if I later want to assert that a found view really has a size before tapping it.